The generated data-binding classes call their view setters through helpers like z1.f_2.g, whose purpose is unclear, and they import their binding variable ids and layout ids from packages that don't line up across classes. Every binding class should call the standard androidx data-binding adapters directly and take its ids from one consistent location. That way the bindings read clearly and resolve against the same resources.

In TradeResultBinding the block guarded by dirtyFlags & 0xaL pushes three strings into titleText, priceText and titleView through z1.f_2.g. From how it is used, that helper is probably a text setter, but nothing about it says so. The sibling bindings do the same thing for ratings and backgrounds through z1.e_2.b and z1.g_2.a, and they use j.a_2.b to resolve drawables. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name so the intent is obvious and the generated-binding behaviour stays the same. The dirty-flag conditions and the setImageUri call stay as they are.

The imports also need cleaning up. BindingVariables moves from app.res to res, and LayoutIds moves from design to app.res, where the other resource-id groups already live. I'm making the same move in RepairResultBinding2, ReviewItemBinding4, TradeStepBinding, StringPairBinding and TitledButtonBinding. TitledButtonBinding switches from BR to BindingVariables. Other binding classes probably need the same edit, so I'll search for any remaining z1. or app.res.BindingVariables references. The main risk is a variable id that res.BindingVariables doesn't define. Compiling the whole module catches that, and a small binding test should confirm the bound strings still appear in the right views after executePendingBindings.